Two tests in DoorScreensTest, warningsFromTheToolbarWithTheirDetails and warningDetailsOnTheLastPageFollowAWarningGone, begin with the same block of setup. Each one builds a connected Cyralia RS sliding door on the EN16005 EMI standard with the EMI type left unconfigured, connects it, waits for the rule-warning icon in the toolbar, and clicks it. Keeping two copies makes them likely to drift apart. Adding a third test about warning details would also mean pasting the block again. I want both tests to share one description of this scenario, with no change to what either test checks.

Right now both tests call DoorMenusTest.connectedDoor with CYRALIA_RS_SLIDING_DOOR. They set param 23 to EN16005_EMI and param 25 to NOT_CONFIGURED, then call TestApp.connect(...).get() to get the MainDoorActivity. Next they wait until main.ruleWarningIcon is VISIBLE and click R.id.rule_warnings_icon. After that point the tests differ. The first one inspects the next started Intent, checks that it targets WarningsActivity, and builds that activity from it. The second builds WarningsActivity from the same intent and goes on to the last row. Everything up to and including the click is the same in both.

I plan to move that shared prefix into a private static helper that returns the MainDoorActivity after the click. Each test keeps its own handling of getNextStartedActivity. One test asserts on the Intent before it builds the activity, and the other only builds from it, so that step belongs in the tests and not in the helper. I thought about putting the setup in a @Before method. That would push the connected EMI door onto every test in the class, and the other tests use different doors. A helper called by just these two tests limits the scenario to where it is needed. A short Javadoc on the helper will say which door state it sets up, because the param numbers 23 and 25 mean nothing by themselves.

Timing and ordering need care. The waitFor on icon visibility has to come before the click, which stays true because the helper keeps the order. shadowOf(main).getNextStartedActivity() also has to be read only once per test. Reading it inside the helper would consume the Intent before the test sees it. No production code changes, and the assertions stay as they are. Both tests should still pass with identical behaviour, which is the check that this is a pure refactor.